The product page's view-model tests cover D1 and D5, but not D4, the fast checkout. Fast checkout should put the product the customer is buying on its own in the server-side cart. When the customer leaves that flow, their real cart should come back. Nothing checks today that the fast cart holds only that product, or that recovering the cart restores what the signed-in customer had before. A regression here would quietly lose or mix up a customer's cart. I want a test that pins down both halves of this behaviour against the same fixture backend the other product-page tests use.

The test class builds a BaseProductDetailViewModel from repositories made the way the app's DI modules make them. It runs on Robolectric with a ShopFixture and its own database. The ProductRepository is built inline as a constructor argument, from shop.service, the Nextopia client, the error handler, the notify-product DAO and analytics. The existing tests use it only through the view model, for the wishlist paths (D1 and D5). The class doc names only those two.

For D4 I need to act on the repository directly as well as on the view model. The fast cart has to be set up with an item already in the normal cart, and I don't want to drive that through UI-facing view-model calls. So I pull the ProductRepository construction out into a `products` field and pass that same instance to the view model. Building a second repository would also work, but sharing one keeps the test close to how the app wires a single repository behind the screen, and avoids two repositories with possibly divergent state.

The scenario goes like this. The test signs in through shop.signIn(). It calls products.addItemToCart with AddToCartParam("TR-100-9", 1) to seed the customer's own cart. Then it calls products.addItemToFastCart with AddToCartParam("CB-400", 1). Both return flows, so I collect them with runBlocking and .last() to wait for the final emission. The fast-cart result must be a BaseResult.Success; I pass its toString to the assertion so a failure shows the error result. AddToCartParam comes from CartAddItemToCartUseCase, so that import is needed, along with UserStore, runBlocking and the flow `last` operator.

For the cart contents I don't want to trust any client-side cache. I ask the backend directly through shop.service.getUserShoppingCart with UserStore.getUserToken() and map the items to their SKUs, treating null items as empty. I wrap that in a small lambda so it can be polled. Right after the fast add, the SKU list must be exactly ["CB-400"]. That checks "alone", not merely "present", which is the part a regression would most likely break by appending instead of replacing.

Next the test calls viewModel.recoveryCart(). Recovery is probably asynchronous, so I poll with shop.awaitMain until the SKUs equal ["TR-100-9"], and again until viewModel.isLoading is false. That second wait makes sure the view model settles its loading state and doesn't leave a spinner stuck once recovery finishes. Comparing whole lists with equality also catches the case where the fast-cart item lingers next to the restored one.

The class doc gets updated to say D1, D4 and D5. Some edge cases still need a look: what the fixture backend does when no cart is held for recovery, and whether quantities are preserved. Quantities aren't asserted here; the SKUs are enough to pin the hand-off. The teardown that closes the shop stays as it is.